Lint and the IDE flag many redundant casts on view lookups across the app, including the status-button code in TaskHomeActivity's task list. The warnings hide real issues in the noise. The redundant casts should go so those warnings stop. The status colours and backgrounds for states 1, 2 and 3 must render exactly as before.

In the item binding of TaskHomeActivity, each branch for data.status 1, 2 and 3 fetches tv_state twice. Each time it casts the result to TextView. One call uses setBackground with the shape_task_btn1/2/3 drawable, and the other uses setTextColor with c_ffffff or c_FF5E00. setBackground is defined on View, so casting to TextView for that call adds nothing. holder.getView probably already returns a generic view type, so the IDE treats the cast as redundant. I am dropping only those three casts.

I keep the casts on the setTextColor calls. When the result is used directly as a call receiver, the generic return is probably inferred as plain View. setTextColor exists only on TextView, so removing that cast would likely not compile. Storing the view once in a TextView local would also work, but keeping each branch's structure makes the change easier to review. This matches the same cleanup in the other adapters, fragments and DialogUtils. Behaviour does not change. A quick check should confirm that each status still gets its drawable and text colour.